The helper that turns a characteristic identifier into its short code has been renamed, so the command executor no longer compiles against it. Make it use the new name and resolve characteristics in the latest service list exactly as before.

The command executor looks up a characteristic only when a service list is present and non-empty and a characteristic id is given. It asks GattUuids.CharacteristicId for the short code twice. The first call fills a local that is checked for null and a length of at least 4. The second call builds the full UUID by wrapping the code in "0000…-0000-1000-8000-00805f9b34fb". The helper is being renamed along with other cleanups, such as the Logger methods and the client-config UUID constant in BleIoManager. Because of that, both call sites break.

I could drop the second call and reuse the local shortCode, which the code itself invites. For now I keep this a pure rename, so the lookup stays exactly as it is and the change is easy to review. The null and length guard and the UUID format stay as they are. Any other callers of the old name probably need the same update, and the compiler will point to them. A test, likely built on the new pod test base, should check that a characteristic given by id still resolves to the matching characteristic in the most recent service list.